The end date for the "last month" report period is sometimes wrong. When the report runs late in a month, such as on the 31st, and the previous month is shorter, the computed end date lands in the current month, or in the wrong month, instead of on the last day of the previous month. Reports for LASTMONTH need to reliably end on the final day of the prior month at 23:00, whatever today's date is.

In the end-date calculation, the LASTMONTH case lowers Calendar.MONTH by one while keeping the current day of month. Then it sets DAY_OF_MONTH to getActualMaximum and the hour to 23. With a lenient Calendar, asking for a day that does not exist in the target month rolls over into the next month. For example, March 31 becomes "February 31", which normalizes to early March. getActualMaximum then gives March's length, so the result is March 31, not the end of February. The bug appears on any day later than the previous month's length.

The fix is to set DAY_OF_MONTH to 1 before moving the month back. Every month has a first day, so going back one month always stays in the intended month, and getActualMaximum then returns that month's real length. January is not a special case, because MONTH minus one from January rolls leniently into December of the year before. The LASTYEAR case has a similar shape, and I'd like to check it for Feb 29 separately, but I'm keeping this change narrow. A test should fix "today" at March 31, on both a leap and a non-leap year, and at January 15, and assert the LASTMONTH end date is Feb 29/28 and Dec 31 at hour 23.